When an organization is saved with its e-mail and Internet address fields left empty, the organization table should show those cells as plain empty cells, with no link text and no link target. Today nothing checks this, and a blank field could end up as an empty string that renders as a dead link. I want this behaviour confirmed by the organization tab test.

The organization test already edits a copied row and renames it to "Battery Store". It never looks at how the table renders OGEMAIL and OGURL once those fields have been cleared. Those cells hold LinkValue objects. The risk is that an empty text field gets stored or rendered as "" instead of null, which would give a link with blank text or a blank URL. I want to pin down that clearing both fields gives an empty text and a null URL for the e-mail cell, and a null URL for the Internet address cell. Whether the form maps blank input to null, or the table maps empty values to no link, still needs a look in the form and cell code.

The test selects row 1, opens "Edit", clears textField_OGEMAIL and textField_OGURL, and saves. The table refreshes asynchronously, so I wait on the EDT until row 1 still reads "Battery Store" and the joined string equals "|null|null". Checking the name keeps me from reading a stale or reordered row. Joining the values into one string keeps the condition a single comparison. I place this before the country filter so the row index stays valid.